When a notifier thread finishes and is handed back through `setFree`, it is moved to the free list. If that notifier sits at the head of the busy list, `bussyNotifiers` keeps pointing at it. It should leave the busy list completely, so the admin's bookkeeping stays consistent.

In `setFree`, the else branch unlinks node `p` from its neighbours before moving it to the free list. It patches `p.prev().next(...)` and `p.next()`'s back link. It never touches `bussyNotifiers` itself. When `p` is the head, it has no previous node, so nothing updates the list head. `bussyNotifiers` goes on referencing a node that is now on the free list. The admin then treats a free notifier as busy, and the two lists share a node. The fix is to advance `bussyNotifiers` to `p.next()` when `p == bussyNotifiers`, before the neighbour relinking. If the head is the only element, that leaves the busy list null.

The test should pin down that single-element case. Build a `NotifierAdmin`, put one `NotifierThread` as the sole `ListItem` in `bussyNotifiers`, and call `setFree`. Then assert that `bussyNotifiers` is null and that `freeNotifiers.getObject()` is that same notifier. This probably only works if the test can reach those fields directly, which still needs a look.